The record-writing methods in PrefsRecordWriter do not reliably produce the files they are meant to fill. The birth-year values use the week-based year, so around New Year they can be off by one from the calendar year. The writers are never closed, so the appended text may never reach the file. On Android P and later, the process-name methods look the name up but write nothing. Each method should use the calendar year, persist its text, and write the process name on every API level. As today, it should write only when the target file already exists.

Every method in this class follows the same shape. It computes a value, appends a numeric suffix, and writes the result with a `FileWriter`, but only when the target file already exists. The birth-year methods format the current date with `SimpleDateFormat("YYYY")`, parse it with `Integer.valueOf`, subtract a per-method offset, and build text of the form y + "-01-01" + offset. The other methods write a ratio or some other computed string with their own suffix. The process-name methods branch on `Build.VERSION_CODES.P`. Below P they read the name through the pid route and write it to a `/sdcard/pid_NNNN.txt` file. On P and above they call `Application.getProcessName()` and then drop the result.

I see three separate problems. "YYYY" is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year, and the birth year shifts by one. "yyyy" is the calendar year, which is what these values mean. It still formats as a bare integer, so the existing note about `Integer.valueOf` needing a plain number still holds. The comments that explain the week-year quirk can go, because they would describe code that no longer exists.

The second problem is that no `FileWriter` is ever closed. `FileWriter` buffers its output, and the constructor without the append flag truncates the file. A call can therefore empty the file and never write the new text, depending on when the buffer happens to flush. Closing the writer right after `append` inside the existing try block flushes the data. I'm keeping the current structure, with the check that the file exists and the `IOException` that is printed and swallowed, so the behaviour stays the same apart from the data actually landing. Try-with-resources would also release the writer when `append` throws. In the current form an exception before `close` still leaves the stream open, and I want a follow-up look at that across the class.

The third problem is the P-and-above branch. Fetching the process name and then discarding it makes these methods do nothing on every modern device. That branch should write the same file and the same text, the name plus the method's suffix, under the same exists check as the older branch. I'll repeat the small write block inside each branch rather than restructure the methods. That keeps each method readable on its own and matches how the rest of the file is written. The comment saying no file is written on P must go, because it would become false.

The same three defects appear in sibling classes with the same layout, which probably need the identical treatment: calendar year, close after append, and a write on the P branch. They should be checked together so the classes stay consistent. Any class-level documentation that says the P branch writes nothing, or that calls only compute values, also needs updating.

Tests should cover several cases. With the clock set to a date where the week year and the calendar year differ, such as a late-December date that already falls in week 1, the birth-year text must use the calendar year. After a call, a file that already exists must contain exactly the expected text, with the suffix attached and no separator. On API P and above, the pid file must contain the process name followed by its suffix. When the target file is absent, no file may be created on either branch.